The tone picker screen, and the other settings screens built the same way, depend on project-local wrappers where standard AndroidX and plain Java already do the job. Examples are a custom result-launcher type that needs a cast at registration, a throwaway static read kept only to trigger class initialization, and a helper just to close a cursor. This makes the screens harder to read and maintain. They should use the standard AndroidX Activity Result API and plain resource handling, with no change in behavior. The picker still opens, returns its result and closes its cursor on every path.

Right now TonePickerActivity's constructor registers `pickerLauncher` through `registerForResult(new DelayedAction(8, this), pickerContract)`. The callback comes first, the contract second, and the result is cast to the local `ResultLauncher` type. I want `pickerLauncher` to be an `androidx.activity.result.ActivityResultLauncher`, obtained from `registerForActivityResult(pickerContract, new DelayedAction(8, this))`. That is the standard AndroidX order, contract first and callback second, and it already returns the right type, so the cast goes away. This only works if `PermissionRequestContract` and `DelayedAction` fit the AndroidX contract and callback signatures, so I still need to check both before relying on it. Registration stays in the constructor, which keeps the launcher in place before any click can use it.

Three smaller cleanups go with it. `setUpScreen` reads `ViewCompat.viewMap` into a local only to force class initialization, and nothing uses the value. I'll drop that read and the `ViewCompat` import, so the insets listener is attached directly. In the tone-loading path, the catch block calls `CursorUtil.closeFinally(cursor, e)` before rethrowing. A plain `cursor.close()` followed by `throw e` gives the same guarantee the comment states: the cursor is closed on both the exceptional path and the normal path. With that, `CursorUtil` is no longer imported here.

The missing-view failure path calls `TaggedDispatcher.throwNpe`. That helper is being renamed to `throwNullPointer` across the project. The message text, "Missing required view with ID: " plus the resource name, stays exactly as it is.

The same edits apply to SmsCallSettingsActivity. Both of its launchers move to `registerForActivityResult`, and it drops the `ViewCompat` read and uses the renamed throw helper. Other files that still call `registerForResult`, `throwNpe` or `ResultLauncher` need a search so none are left behind. A test should check three things. First, picking a tone still delivers its result to the `DelayedAction` callback and updates the tone name and resource. Second, when the tone lookup throws, the cursor ends up closed and the original exception still propagates. Third, inflating with a missing view still fails with the same message.